On the Leifeng screen, the menu and the rule text are each handed to the wrong result handler, so neither displays properly. Each request should go to the callback written for its own data, so both the menu and the rules load and show correctly.

Right now loadMenu sends menuUrl through a LeifengDataCallback, and loadRule sends ruleUrl through a LeifengListDataCallback. The activity has separate onMenuLoaded and onRuleLoaded hooks, and the two callback classes probably each forward to one of them. If so, with the pairing crossed, the menu JSON lands in the rule handler and the rule JSON lands in the menu handler. The class names also point that way: the menu is list-shaped data and the rule is a single item. I still need to open both callback classes and confirm which activity method each one calls.

The fix is to swap the two constructors so loadMenu uses LeifengListDataCallback and loadRule uses LeifengDataCallback. The URLs, the request queue and the null parameters stay as they are. A test should check that a menu response reaches onMenuLoaded and a rule response reaches onRuleLoaded, each with the right resultCode.